Several activities look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Either through the `R.ViewIds.x` form or through an imported `ViewIds`. This is inconsistent with normal Android resource access. It probably stops these screens from building against the project's generated resources. Every view lookup in these activities should use `R.id` so the screens compile and find their views as before.

In this activity, `initPageView` resolves `verticalPager`, `go`, `back_layout` and the three `qpsimg_bg` image views through `R.ViewIds.*`. Other activities do the same: the TvGrandDetail screens, CollectActivity, OftenLiveActivity, ShellBrandActivity and PromotionDetailActivity. Some of them import `com.lansanex.android.R.ViewIds` directly. PromotionDetailActivity also uses `ViewIds.back_layout` as a switch case label. The fix is to point every lookup at `R.id` with the same field names. I am not adding an alias or keeping the nested class, because `R.id` is what the resource compiler generates. Any stale `ViewIds` imports have to go, or they will fail to resolve.

The null guard in this file stays as it is. The backgrounds still load only when both `verticalPager` and `go` exist. The switch labels need `R.id` constants that the compiler treats as constants there. That probably holds in an app module, but it is worth checking.

Other files not listed here probably still reference `ViewIds`, so I'll search the whole project for it. For testing, a build plus opening each screen should confirm that the lookups return non-null views and that the back button still finishes the activity.